The MP share presenter no longer compiles against the updated models. Several model classes now expose some members as Kotlin properties and others as plain functions. The code that builds the shared chapter URL and checks the result of the official-article read or collect call still uses the old access style. It needs to build again with no change in behaviour.

Right now the presenter reads the story feed metadata through a getter call, getStoryFeedMeta(), when it fills in the "hints" and "offset" URL params. It reads the result's success flag as a property, result.isSuccess, both inside the map block and as the value that block returns. The review model probably exposes storyFeedMeta as a property now. ReadOfficialArticleResult exposes isSuccess() as a function, and OfficialArticleService has already moved to it.is​Success(). So both access sites have to flip, storyFeedMeta to property access and isSuccess to a call. I'm not rewriting the logic, only matching the new access style, just as SingleReviewSqliteHelper moves to currentUser and review.storyFeedMeta.

Behaviour has to stay exactly the same. The hints still default to an empty string through orEmpty(). The offset still falls back to 0 when the meta is null. The collect and remove branches still key off the same boolean. A quick check would build a share URL for a review with null story meta and assert offset=0 and empty hints. It would also confirm that the collect flow emits true only when the result reports success.